The text-edit screen, like several sibling activities, does not line up with the shared activity base class. Its setup overrides and the nullable annotation on its error callback use names the base class and support library do not recognise, so the screen fails to compile or its setup never runs. It should build and behave as intended, reading its extras, binding its views and wiring its back and save actions.

Right now UpdateTextInfoActivity overrides readIntentExtras, initViews and initListeners, all marked @Override. The first reads the initial value from the intent extras, the second finds the TitleView and EditText, and the third sets the back action and the save button. The onError callback of the save request annotates its model parameter with @ae from android.support.annotation. That name is unclear and does not match the support library's Nullable annotation. The hook names probably differ from what BaseActivity declares, which I still need to confirm. With @Override present, any such mismatch is a compile error rather than a silent no-op.

I'll rename the three overrides to initParams, initView and initListener and switch the annotation to Nullable. The method bodies stay as they are. I could rename the base class methods instead, but UpdateShopTypeActivity, AddInventoryLossActivity and StockCountActivity need the same alignment, so the base contract should stay fixed and the subclasses should follow it. StockCountActivity also needs its BGARefreshLayout delegate and its begin/end refresh calls given readable names. For a test I'd open the screen with an extra and check that the initial value shows in the field. Then I'd confirm that save and back still work, and that the project compiles with all these activities aligned.